When creating a service ad, an address whose locality is null gets no country fallback, so the location text ends up showing nothing useful. Separately, the category picker can list entries twice when the fragment sets itself up again. A missing locality should fall back to the country, and each category should appear once.

In CreateServiceFragment, the location code takes the first Address and checks only that getLocality() is not the empty string. A null locality passes that check, so the code takes the locality branch and writes null into adLocationText instead of using the country. I'll test for both null and empty before using the locality, so either case falls back to the country branch. A helper like TextUtils.isEmpty would also work, but an explicit null check next to the existing equals keeps the change small. A test should cover three geocoder results: a null locality, an empty one, and a real one. The first two should show the country and the third the locality.

The categories list is filled by add() calls in the setup branch. If that setup runs again on the same instance, for example when the view is recreated, the list probably grows with duplicates. Clearing it first keeps the order the dialog lists and makes repeated setup give the same entries. A test should run the setup twice and check that each category appears exactly once, in the order it is added.